The wall-plane delete action, along with several other actions, still casts CertibruApplication.instance() to CertibruApplication before calling getSelectedObject(). It also carries other casts that do nothing. These casts add noise and probably compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

WallPlaneDelete finds the plane to delete in a fixed order. It looks first at a GuiSelection source, then at a WallPlane source, and finally falls back to the application's selected object. Each time that fallback is reached, it writes ((CertibruApplication)CertibruApplication.instance()).getSelectedObject(), once for the null check, once for the instanceof and once for the cast of the object. The same cast pattern appears in WallInstanceNew.resetEnabled and WallPlaneNew. Since those calls are meant to compile without the outer cast, instance() is probably already typed to return CertibruApplication, which makes the cast dead weight. HeatGeneratorNew has a similar cast to HeatGenerator on the factory result, and AnnexNew has a (String) cast on the description value. Neither is needed.

I will only drop the casts and leave the lookup order and the instanceof WallPlane guard as they are. When nothing matches, wallPlane stays null and nothing is removed, exactly as now. Reusing a local for the repeated instance() calls would be tidier, but I am keeping this change to cast removal only. A test should confirm that deletion still uses the selected WallPlane and does nothing when no plane is selected.